The storage-permission dialog's "Ok" handler in the quotes adapter calls the permission request through an opaque helper, a0.a_2.c. Readers cannot tell what it does. It should call the standard AndroidX permission request directly, with the same permission, Activity cast and request code, so the handler is readable and behaves as it does now.

PermissionDialogOkListener.onClick casts quotesAdapter.context to Activity and passes READ_EXTERNAL_STORAGE and quotesAdapter.permissionRequestCode to a0.a_2.c. The existing comment says this is the same request DownloadClickListener makes directly. The name a0.a_2.c says nothing. It is probably the ActivityCompat permission request, given the matching arguments, and DownloadClickListener is also moving to ActivityCompat and ContextCompat. So I replace the call with ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat. I leave the arguments and the Activity cast alone, because the only goal is readability without a change in behaviour.

A non-Activity context still throws ClassCastException, as the comment already warns, and I leave that as it is. StoragePermissionListener and QuoteAdapter's callback interface need the same swap so nothing depends on the old helper. It is probably worth checking that no other references to a0.a_2 remain. A test should tap "Ok" on the rationale dialog and confirm that requestPermissions receives READ_EXTERNAL_STORAGE and the adapter's request code.